Each area's UI tests carry their own copies of the same helpers under different names. The personal-centre tests tap sheet items one way, match dialog text another, read toasts straight from Robolectric's ShadowToast, and tell the album picture helper which slot a picture is for. The discovery tests keep a separate set. The suites should share one vocabulary in the common app test base, so a new area's tests can reuse it without copying. The profile tests should keep checking exactly what they check now, written in that shared vocabulary.

Today the profile tests lean on helpers that belong to the personal test base. `sheet(text)` taps an entry in an action sheet. `dialogSays(text)` checks the latest dialog's message. `shows(id, color)` checks that an image view on the current screen shows a colour. `albumPicture(name, color)` puts a picture into the album for `pickNewestPicture` to choose. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The discovery base has its own copies of similar helpers for pictures, list rows and the area's statics. The settings tests sign in again by typing into the login screen field by field. None of this is wrong, but it is duplicated, and the names differ between areas for the same idea.

I want the general helpers in the app test base, and only truly area-specific ones left in the area bases. The imports the common base now needs point that way: content providers and `MediaStore` for the album, `Base64` for pictures, list and adapter views, `ShadowToast`, and the discovery and personal statics. The profile test then speaks the shared vocabulary. Action sheet taps become `tapText`. Dialog checks compare against `dialogText()`. Toasts come from `toast()`. Image checks take a view that the test looks up with `find`. The album helper takes only the colour.

I am making `shows` take a `View` rather than an id on purpose. An id only works for the screen that is currently shown. A view works for list rows and other views the discovery tests reach by other means, so one helper serves both areas. The cost is an explicit `find(...)` at each call site, which I accept. Likewise, `dialogText()` returns the text rather than a boolean, so each test states the comparison it wants. The "网络异常，稍后再试试" wait still also requires that the latest dialog is not the earlier `hubError` dialog. Dropping the `"head"`/`"bg"` argument from `albumPicture` assumes the shared album serves the newest picture whatever it is for. The test already picks through `pickNewestPicture`, so the name should not matter, but I need to check that the shared provider really ignores it.

One edge to watch is the lambdas passed to `waitUntil`. They are `BooleanSupplier`s, so `find`, `shows`, `text`, `toast` and `dialogText` must not throw checked exceptions, or those lambdas will not compile. Separately, `hubShowsMe` now needs `throws Exception`. Probably one of the shared helpers it calls outside a lambda, such as `openPersonalCentre` or `uploadHead`, now declares a checked exception through the server calls in the common base. I should confirm which one rather than guess.

Other places have to move with this. The settings tests switch to the same helpers and use a shared sign-in helper instead of walking the login screen by hand. With that, their imports of `YXLoginInputView` and `YXGroupNewsView` go away. The discovery base sheds its server and user helpers, picture encoding and statics reset, which move up into the common base. The personal base presumably loses its old `sheet`, `dialogSays` and `shows(int, int)`. I need to check that no other test still calls those before removing them.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in the profile test should stay the same: the same strings "昵称不能为空", "保存成功" and "女", the same colours on the head picture and background after a restart, the same dialog ordering in the network-error case. The suites for the personal, settings and discovery areas should pass as before with the shared helpers.